BaseProfileViewModel requires a non-null instance of every repository, such as activity, ranking, application, connection, chat, ad and content. Subclasses and previews that don't use all of these still have to supply each one. The profile base should accept missing repositories, in line with how other base view models in the app already treat them.

Right now BaseProfileViewModel takes ActivityRepository, RankingRepository, ApplicationRepository, ConnectionRepository, ChatRepository, AdRepository and ContentRepository as non-null constructor parameters. Most of them are overrides of interface properties. BasePostDetailViewModel already declares its repositories as nullable with null defaults, and other view models reach theirs through `!!` or `?.`, so the profile base is the outlier. I'm making the repository parameters nullable and leaving stringResourceProvider non-null. I'm not adding `= null` defaults. The parameter list stays positional, and I'd rather keep callers explicit than move to the post-detail style in this same step.

The overrides only compile if the interfaces they implement already declare these properties as nullable. That probably needs a look, because it may require widening those interface types too. Every place in this class, its subclasses and the interface default methods that dereferences a repository then needs a `?.` or a deliberate `!!`. A test should construct a subclass with some repositories passed as null and confirm that nothing touches them on init.